The settings provider lambda declares its view-model-owner results with an unclear type name, j1_2, in its import, its class comment, the return type of provideViewModel and every cast. That type is meant to be AndroidX's ViewModelStoreOwner. Readers of ProviderLambda, and anyone calling provideViewModel, have to guess what the type is. The code should name the real lifecycle type everywhere it appears, so its contract is clear and it lines up with the rest of the app.

Right now provideViewModel switches on index. Cases 0, 2, 3, 6, 7 and 8, plus the default branch, all return block.invoke() cast to j1_2, which is imported from androidx.lifecycle. The class comment also describes the non-Unit results as "cast to j1_2". The name tells nothing about the role of the object. The comment on case 0 says it throws ClassCastException when the block returns something else. That points to an owner of a ViewModelStore, and provideViewModel is probably handed to view-model lookup code. So the fix is to use androidx.lifecycle.ViewModelStoreOwner directly in the import, the comment and every cast. The other choice would be to keep j1_2 and add an alias or a doc note, but Java has no type aliases, and a note would leave the unclear name in the signature. A direct rename is cleaner.

The branching stays the same, and so does the ClassCastException when the block's result is not an owner. Only the type name changes. The file does not change its behavior alone, so I still need to check every caller of provideViewModel and any other place that refers to j1_2, and update them in the same change so the project compiles. A test should confirm that an index such as 0 returns the block's ViewModelStoreOwner unchanged, and that a block returning a non-owner still throws ClassCastException.